The dash-cam video list crashes on opening when a plain file sits where the local Videos folder should be, or when that folder exists but cannot be listed. The list should still open, with no local files counted, rather than taking the app down.

Today, if localDirectory already exists, or mkdirs succeeds, I fill localFiles from listFiles() cast with "as Array<File>". But listFiles() returns null when the path is not a directory or cannot be read. A file sitting at the Videos path passes exists(), so the cast hits null and throws while the activity is being set up. The case where the parent path is a file is already handled: mkdirs fails and localDirectory becomes null.

The fix is to fall back to an empty array when listFiles() returns null, in both branches. I prefer this to an isDirectory() check because the null result covers both a non-directory and an unreadable folder. localDirectory stays non-null in this case, so code that uses it later probably needs a look. I'll update the comment to say the folder must also be listable. The test should place a file at the folder's parent and at the folder itself, and check that the list opens both times.